The media mapper in app.media3 still implements an unclear functional interface, Dd.g_2, with a nullable input. Its Thumbnail construction also uses parameter names that no longer match the Thumbnail class. The rest of the package is moving to RxJava 3, so this mapper should plug directly into RxJava 3 map operators, take a non-null value, and build thumbnails with the current Thumbnail field names. Until then the package does not compile consistently.

MediaInfoMapper picks a branch by kind and casts value in each branch. One branch reads the percent from a ProgressUpdate. Another unpacks a Pair of LoadMediaResult and FileFormat into a Thumbnail. Today the class implements Dd.g_2<Any?, Any>. That interface is unclear to me, and the repository and ConnectionEventConsumer are switching to io.reactivex.rxjava3, so the mapper should implement rxjava3's Function<Any, Any>. RxJava 3 never passes null through operators, which makes the nullable parameter pointless. I'll change apply to take Any and import Function. I'm not adding a typed mapper per branch. The single kind-switched class mirrors ConnectionEventConsumer, so I keep its shape. A mismatched kind still throws ClassCastException, and that behaviour stays as it is.

Thumbnail's constructor now uses isLoadedFromCamera, fileShouldBeRemovedAfterDownload, chunkSizeUsed and sdkDownloadSpeedMBps. I'll rename the named arguments and update the explanatory comment to match. The mapping logic does not change: CAMERA still means loaded from camera, MUST_BE_REMOVED still means remove after download, and chunkSize and megabytesPerSecond pass through. Every call site that constructs this mapper probably needs a look to confirm it uses rxjava3 map. A test should pin the Pair branch: LoadedFrom.CAMERA with MUST_BE_REMOVED should set both flags true, any other source should give false, and chunk size and speed should carry over unchanged.